The SmartRefreshLayout dependency is being moved to its newer release, which keeps the same classes (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) but puts them under a different package. The screens that use pull-to-refresh and load-more still import the old package, so they will not compile against the new library. They need to build and keep refreshing as before.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes them under com.scwang.smart.refresh.layout. The class and interface names match, so I only need to repoint the three imports. The refresh and load-more callback code probably stays as it is, though I still need to confirm that the method signatures on the listener interface have not changed. Keeping both artifacts on the classpath to avoid touching the imports would mean shipping two copies of the library, so I am doing a clean swap everywhere.

Many other screens import the same three types and need the same edit. After that I will search the project for any remaining com.scwang.smartrefresh references. That covers imports for headers and footers such as LoadingFooter, and fully qualified tag names in layout XML, because XML is not checked at compile time and would only fail at inflation. A clean build is the main check. A quick manual pull-to-refresh and load-more on each affected screen would confirm that runtime behaviour is unchanged.